When a sync request in the bootstrap service fails with a throwable that has no cause, nothing is posted to the event bus, so the user sees no error at all. This happens in every sync callback's failure handler, not just one. Failures such as a plain network error without a wrapped cause look to the user as if the sync quietly did nothing. Every failure should produce a failure message, whether or not it has a cause. The wording should follow each callback's existing style, with the "Echec cause : " prefix where that callback already uses it.

Each Retrofit callback in this service has an `onFailure` that checks whether `t.cause` is non-null. If so, it builds a message from the cause and posts `ActionFailed` on the bus. If the cause is null, the handler does nothing. One comment even records this as the intended rule: a failure whose cause is null posts nothing, and the other sync callbacks follow the same rule. The result is that any throwable without a wrapped cause is silently swallowed, and the UI, which probably listens for `ActionFailed`, never learns of the failure.

The smallest fix that keeps existing messages unchanged is an else branch in each handler that posts `ActionFailed` built from the throwable itself. Unwrapping to the root cause, or always using `t`, would change the text users already see for wrapped failures, so I keep the cause-based message as it is. Most handlers prefix with "Echec cause : ", so the new branch uses "Echec cause : $t". One handler posts the bare `t.cause!!.toString()` with no prefix, so its fallback is plain `t.toString()`, which keeps it consistent within that callback. The comment about null causes posting nothing becomes false, so I replace it with one saying a causeless failure is reported by itself, as in the other sync callbacks.

Most handlers dereference `t!!`, so a null throwable would still throw before reaching either branch. That is unchanged. One handler uses `t.cause` without `!!`, probably because its parameter type is non-null there. String templates on the throwable use its `toString`, which includes the class name and message. The message therefore stays meaningful even when `message` is null. I need to apply the else branch in every failure callback in this group, because missing one would leave the same silent gap.

A test should drive each callback's `onFailure` with a throwable that has no cause and check that exactly one `ActionFailed` is posted, with text "Echec cause : " followed by the throwable's string, or the bare string for the unprefixed handler. It should also check that a throwable with a cause still yields the cause-based message and only one post.